In the fragment navigation helper, the two shared-element transitions that are inflated on Lollipop are held in local variables called changeImageTransform and changeImageTransform2. These names don't say what each transition is for. They should say which is the return transition and which is the enter transition, so the code is easier to read and maintain.

On Lollipop, the code inflates R.transition.change_image_transform twice, giving each fragment its own Transition instance. The first instance is set as currentFragment's shared-element return transition. The second is set as nextFragment's shared-element enter transition. The locals are named after the resource, with a "2" suffix on the second. That naming hides the only thing that tells them apart, which is the role each one plays. A reader has to follow each variable down to the setter call to find out.

I'll rename the locals to returnTransition and enterTransition. I'm keeping two separate inflations rather than sharing one object, because the comment above says each fragment should get its own instance. Behaviour stays the same: the same resource, the same setters, the same lollipop guard. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that each fragment still gets its own transition instance.